In the invite-friend success screen, the local variable holding the formatted campaign period is called `startAt`, but it holds the whole start~end date range, not just the start date. The name also matches the campaign field `startAt`, so it is easy to misread when checking the blue highlight span. Rename it so the name says what it holds, with no change in behaviour.

Right now the code formats `referralRewardCampaign.startAt` and `endAt` (seconds times 1000) with SimpleDateFormat("yyyy/MM/dd") and joins them with "~". It stores the result in a local called `startAt`. That local goes into getString for `invite_friends_special_activity_msg`, and `startAt.length` is the end index of the blue ForegroundColorSpan that starts at 0. Because the local and the campaign property share a name, a reader checking the span bound could take it for the start date alone and expect a 10-character highlight, when it actually covers the full range. I'll call it `dateRange` and use that name in the getString call, the span end index and the comment above the span.

It is a pure rename. The format, the separator, the span flags and the money string all stay the same. The comment's caveat remains true: the highlight is only correct if the string resource begins with the date-range argument, and that needs a separate look. The same clean-up of unclear locals and parameters runs through several other screens and the VerifyPhoneView interface. No new test is needed, though a check that the span still covers exactly the formatted range would keep it honest.